The editor's outgoing byte buffer is called saveBuffer, but it holds the bug report that gets posted over HTTP, not saved data. That name misleads anyone who reads the network task or the report builder. The field should be renamed to say what it holds, with its uses and comments updated to match.

In GameScreen2, saveBuffer is allocated once at 50000 bytes. sendReport fills it with a fixed head, the profile id, the slot number, the version code, the phone model and the description, then starts the send task. NetworkTask in mode 0 writes editor.saveBuffer from offset 0 for editor.bufferPos bytes, and the class comment names the field too. Nothing in these spots saves anything, so the name is just wrong. I'm renaming it to reportBuffer rather than adding a second field or a comment. A new field would leave two names for one array, and a comment would leave the misleading identifier in place.

This is a pure rename. The bytes, offsets, Content-Length and bufferPos handling stay the same. I need to update the field declaration, the allocation, every write in sendReport, the doc comment on sendReport, and the NetworkTask write call and class comment. I should also search the project for any other use of saveBuffer, such as the encoding step that writes back from index 2, and rename those as well. A compile proves every code use of the field is renamed. A check that the posted report bytes are unchanged would confirm that behavior is unchanged.